The write-comment fragment reaches string resources through two module-qualified names, commonres.StringResources for general strings and betbuddyres.StringResources for comment-specific ones. The resources are now meant to be reachable through a single StringResources reference, and these qualified forms no longer match how the project exposes strings, so the fragment should use that one reference everywhere. The error alert, the empty-comment warning and the acceptance dialog must keep showing the same texts and behave exactly as before.

Right now the fragment mixes two qualifiers. The process-failed alerts in the submission handling, the warning title, and the "vazgec" button all go through commonres.StringResources. The empty-comment message and the "kabul_ediyorum" button go through betbuddyres.StringResources. What I want is for every lookup to use the unqualified StringResources. I have to check that the single StringResources the file imports really exposes general_error_message_process_failed, uyari, vazgec, error_comment_empty and kabul_ediyorum. Otherwise the two strings that came from the betbuddy side won't compile. I can't see the import block from here, so I need to confirm or add the right import. The now-unused commonres and betbuddyres aliases probably also need to go.

I'm only changing how the references are spelled. Adding a third alias, or keeping two qualifiers that point at one source, would just carry the confusion forward. The dialog logic stays the same. The positive button still calls onCancelDialog and the negative button still calls onAcceptDialog with alertId. The dialog is still not cancelable. The empty check still rejects only empty text and still lets whitespace-only text through.

For tests, I want to pin down that an empty comment shows the warning with the uyari title and the error_comment_empty message. I also want to check that the confirmation dialog shows the uyari title and uses vazgec and kabul_ediyorum as its button labels, and that a failed submission shows the process-failed message. These checks are the ones that would catch a resource resolving to the wrong entry after the consolidation.